When a coupon discount is disabled and the server fails to delete the coupon, the app still disables it in the local cache. The app then shows the discount as off while the server still applies it. A failed remote deletion should be returned as an error and leave the cache alone. The employee discount, which has no promotion id and lives only in the cache, must keep turning off.

In `disableDiscount`, outside the promotion-engine branch, the code calls `promotionsEcommerce.deleteCoupon` when `promotionId` is present. It chains an `orElse` that builds an `ErrorMissingParameters` Left when the id is null. Nothing uses that expression's result. Then `cacheDataSource.disablePromotion` runs no matter what, so a Left from `deleteCoupon` is dropped and the cache is updated anyway. The Left for a null id is built and thrown away too.

I can't simply pass the current expression through, because then the null-id case would return `ErrorMissingParameters`. That would stop the employee discount from ever being disabled. What I need is: run the remote call only when an id exists, return early on its Left, and otherwise go on to disable the cache. A safe call followed by `onLeft { return it.left() }` does this and leaves null as a silent skip. `orElse` then has no other use here, so its import goes. The matching method in `PromotionsEcommerceRepository` gets the same meaning. Tests should check three cases: a failing `deleteCoupon` returns that Left and never calls `disablePromotion`; a null id makes no remote call and disables the cache; a successful deletion disables the cache and returns Right.